In `RecognitionUrl.getTitle`, the parameter `title` actually holds the name of the query key to look up. It does not hold a title. That misleads anyone reading or calling the method. Several other classes have the same problem with misleading local names (`acname` holding `artitle`, and `s`, `b`, `m`). Rename these so the code reads correctly, with no change in behaviour.

Right now `getTitle` converts the url into a map using `MapUtils.changUrlToMap`. It checks whether the map contains the key passed in as `title`. If it does, it url-decodes that value into `markTitle` and removes the key from the map. If the result is null it falls back to `defValue`. Because the argument is named `title`, it looks as if the caller passes the title text, when it is really the key. The value that comes back is a separate thing. Renaming it to `titleKey` makes the lookup clear. I'm choosing a rename over restructuring the method because the logic is fine and this is only a readability fix.

Since it's a private static method, changing the parameter name doesn't touch any callers. The same cleanup applies in `HelpActivity` and `InfoShowActivity` (`acname` becomes `artitle`), in `Fragment_Ucenter`, in `SileWebActivity`, and in `CustomAppLoader`. In `Fragment_Ucenter` I'll leave the `"m---->>"` log string alone. A test would confirm that `getTitle` still decodes the value, removes the key, and falls back to `defValue` when the key is missing or empty.